Downloads started from the app's web content sometimes end up with wrong or unusable file names. If the server's Content-Disposition header puts the filename in quotes, or includes path parts, the saved name keeps the quotes or the path. If no name can be read at all, the file is saved under an empty or meaningless name. Also, when the downloaded file has a type no installed app can handle, tapping to open it crashes the app. Saved files should get clean, sensible names, and an unopenable file should show a short message instead of crashing.

Right now parseFileName takes the text after the filename marker in contentDisposition, URL-decodes it with EncryptUtil.decodeUrl, and returns it as it is. That value is used twice. It is joined onto the public Downloads directory to build downloadedFile, which the exists() check uses to decide whether to open the file directly. It is also passed to setDestinationInExternalPublicDir for the DownloadManager request. So anything odd in the header lands straight in the file name. Surrounding quotes become part of the name, slashes or backslashes become path components, and a missing or empty value gives a bad path. parseFileName is also called twice, which is wasteful.

I'll run the parsed value through a small cleaning helper on both return branches. It trims the value, strips one pair of surrounding double quotes if both are there and the length is at least 2, and keeps only what follows the last '/' or '\'. If the result is "." or "..", it returns an empty string. Null passes through as null. Cutting at the last separator handles both separator styles in one step, and mapping the dot names to empty means every unusable case ends up in one place.

In the download method I'll call parseFileName once, keep the result in a local, and if it is empty fall back to URLUtil.guessFileName(url, contentDisposition, mimeType). That platform helper already builds a name from the URL and MIME type, so I don't need to write my own fallback logic. The same local then feeds both the File used for the exists() check and the DownloadManager destination, so the two can't drift apart. That matters, because openFile relies on downloadedFile pointing where DownloadManager actually wrote the file.

Separately, openFile calls activity.startActivity with an ACTION_VIEW-style intent for the file's MIME type. If nothing on the device handles that type, it throws ActivityNotFoundException and crashes. I'll wrap only the startActivity call and show a short Toast saying no app can open the file. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable.

Edge cases: a header value that is only `""` becomes empty after stripping the quotes and so triggers the fallback. A value ending in a separator also becomes empty and falls back. A single quote character on its own is left alone because of the length check. Tests should check that quoted names are unquoted, that path-bearing names such as "a/b/c.pdf" or "..\\x.pdf" reduce to their last segment, that ".." and an empty header both produce the guessFileName result, and that the local file path and the DownloadManager destination use the same name. They should also check that opening a file with no handling app shows the Toast and does not crash.